The trade-visibility switches live in a manager named UserManager2. The name says nothing about what the class does and is easily confused with UserManager. Callers and tests should reach the switch logic under a name that says it handles feature switches. Trade-visibility behaviour must stay the same.

In MainActivityTest, the tab check reads UserManager2.getInstance().isTradeVisible(). It uses that value to decide whether tabs 2 and 3 are visible and tab 6 is hidden. Elsewhere the same singleton is called through requestSwitches() and isTradeVisible(): in LoginActivity, WebViewFragment's isShowTrade bridge, NewQuotationFragment.updateTradeButtons, and several Robolectric tests. Only the class name is the problem. The calls themselves are right, so the fix is a pure rename to SwitchManager, keeping getInstance, requestSwitches and isTradeVisible. I am not splitting the logic or moving it into UserManager, since that would change behaviour along with the name.

Every import and call site has to move in the same step or the build breaks. That includes the comment in LoginActivity that names the class. There are probably more references in files I still need to go through. This test should keep pinning that tabs 2 and 3 follow the trade switch and tab 6 shows only when it is off. Its assertions stay as they are; only the class it reads from changes.